In the patient list's row-click handler, the local variable holding the patient passed to the detail screen is named `mDweller`. The `m` prefix is meant for member fields, so it misleads readers into thinking a local is a field. Rename it to follow normal local-variable naming, with no change in behavior.

When a pinned row is clicked and the entry at `position` is not null, the handler builds a fresh Dweller. It copies age, gender (as sex), id, id number and name from that row. It then puts the Dweller in an Intent under the "intent_dweller" key and starts DwellerInformationActivity. The only problem is the name `mDweller`. The `m` prefix signals a member field in the usual Android convention, but this object exists only inside the if block. A reader could take it for state on the activity and look for other places that touch it.

I'll rename it to plain `dweller` everywhere it appears in this block. That covers the five setter calls and the putExtra argument. The extra key, the target activity and the copied fields stay exactly as they are, so the detail screen receives the same data. Because the variable is block-local, nothing outside it refers to it, so no other code needs to change. There is no behavior to test beyond a compile, though a quick click-through confirming the detail screen still opens with the right patient is cheap.